The DNS interceptor chain still uses leftover names: the result type is DnsResult2 and the chain call is proceed2. The "2" suffix means nothing to readers. I want plain names used consistently across the interceptor API and every interceptor that implements it, with resolution behaviour unchanged.

Today StrategyInterceptor.intercept returns a DnsResult2. It gets it by calling chain.proceed2 on the request, then reorders and filters the addresses by host strategy. That type name and method name come from the Interceptor and Chain contract, so I cannot rename them in this file alone. The interface, the result class with its Builder and buildAsDns/buildAsIp/build, RealDnsInterceptor, DomainWhiteInterceptor and DnsCombineInterceptor all have to move together. Comments that mention proceed2 should change too, or they will point at a method that no longer exists.

I am choosing a straight rename over a deprecated alias, because keeping both names would leave the same confusion in place. This is a pure rename. Interceptor order, the 100/101 codes, the force-local and whitelist flags, and the local fallback at the end of the chain all stay as they are. Any remaining callers still need a project-wide search. The existing chain tests should pass with only the names updated.